The PIN keypad view's state flags are named for outcomes they don't represent. The flag set before opening the camera is called "wrong pin", the calculator one "success", the alarm one "timeout", and the notification one "fault". Anyone reading the screen's callers assumes an error or unlock result when it is really a queued action. The two photo options ("use photos" versus "use photo images") are also easy to confuse, and a few locals use capitalised names. I'd like names that say what each flag and option actually does, with no change in behaviour, so the unlock flow is easier to follow and maintain.

When the PIN is accepted, the view checks four booleans in a fixed order, and only the first one set takes effect. If `wrongPin` is set, it calls `listener.openCamera(null)` and then `dismiss()`. If `success` is set, it opens the calculator. If `timeout` is set, it opens the alarm. If `fault` is set, it launches the selected notification. Otherwise it just dismisses. Nothing about a wrong PIN, a success, a timeout or a fault is involved. The flags record which shortcut the user tapped before being sent to the PIN page. The setters carry the same misleading names, so callers read as if they report results rather than queue an action.

I'm renaming each flag after the action it defers: `cameraPending`, `calculatorPending`, `alarmPending` and `notificationPending`, along with their setters. I'm deliberately not collapsing them into a single "pending action" field or enum, even though the ordered if/else chain hints at one. That would change semantics when more than one flag is set, which is currently resolved by check order. It would also change how `resetStates` behaves, since it clears the camera, calculator and alarm flags but not the notification one. I want a pure rename with identical runtime behaviour. Whether `resetStates` should also clear the notification flag is a separate question that deserves its own look.

The two photo booleans get the same treatment. `usePhotos` is true only when effects and the photo pad are both enabled. It drives the drawn ring grid, the overlay bitmap in `onSizeChanged` and `dispatchDraw`, and touch rejection in `ACTION_DOWN`. `usePhotoImages` comes from `isPhotoKeysEnabled` and controls whether per-digit bitmaps are loaded or `ShapeView`s get photos enabled. Naming them `usePhotoPad` and `usePhotoKeys` matches the `DeviceUtils` queries they come from. That makes the branch `if (!usePhotoPad)` followed by `if (usePhotoKeys)` readable at a glance. I need to get every use right, because swapping one would silently change drawing or touch handling.

Smaller cleanups go along with this. `PasswordColor` becomes `passwordColor`; it is read once and applied to the digit, photo digit and letter paints. In `animateKeyPress`, `StartAnimation` and `EndAnimation` become `cycleOut` and `cycleIn`, after the `R.anim.cycle_out` and `R.anim.cycle_in` resources they load. Their start order stays the same.

The setters are public, so callers have to change in step. The main view that owns the pager calls these setters in several places: the camera shortcut paths (in two spots), the notification launch, the quick clock and quick calculator buttons, and the page-change reset that calls `resetStates()` and then clears the camera flag again. All of those need the new names. I still need to search the rest of the project for any other references to the old setter names so nothing is left calling a method that no longer exists. The compiler should catch these, but I'd rather know the full list.

For verification, the build compiling is the first check. Beyond that, a test or manual pass should confirm that each shortcut still ends in the same action after a correct PIN. Camera should open and dismiss, calculator and alarm should open their apps, a tapped notification should launch, and no shortcut should just dismiss. It should also confirm that the first-set-wins order is unchanged when two flags are set. On the rendering side, a photo-pad configuration and a photo-keys-only configuration should still draw and respond to touches as before.